The helper that turns a list's rows into text lives on OverviewTest, yet FavoritesTest, FoodStandsTest, LocationsTest and ChangeEventTest all reach into that class for it. StartApp keeps its own near-copy of the same walk over a list's rows. One shared row-reading helper is wanted, so every test reads rows the same way and one test stops depending on another.

Today OverviewTest holds static rows(RecyclerView) and texts(View). For each child of the list, texts walks the child's views, skips views that are not VISIBLE, and joins the non-empty TextView texts with "|". FavoritesTest, and the other tests, call OverviewTest.rows, so they depend on a sibling test class. StartApp.printRows does the same walk with its own collectTexts. That version also turns each '\n' into a space and joins texts with " | ", so the two can drift apart. Every one of these tests already extends AppTestBase, so I'll move rows and texts there with their behaviour unchanged and call plain rows(...) through inheritance.

In FavoritesTest only the two call sites change, and the expected "Talk s1|" prefix stays valid. StartApp should call AppTestBase.rows and replace '\n' with ' ' on the whole row string. Its separator becomes "|" instead of " | ", which is fine for console output. The existing assertions pin the format down, so they must still pass unchanged.